The exception classes in SGExceptions put a stray semicolon after each constructor body. This is legal Java but acts as an empty member declaration, and linters and IDEs flag it. These semicolons should be removed so the file reads cleanly and the warnings go away, with no change in behaviour.

SGNetworkException and SGStorageException each have four constructors. They take a message id or a message string, with or without a Throwable cause, and pass it straight to super. Every constructor body ends in "};". The trailing semicolon is parsed as an empty declaration inside the class body. It does nothing, but static analysis reports it as redundant and it looks like a typo. The fix is simply to drop the semicolon after each of the eight closing braces.

I'm not touching the constructor signatures or the super calls, because the goal is purely cosmetic and the class API has to stay the same. The closing braces of the nested classes and of SGExceptions have no semicolons, so only the constructors need editing. Since there is no behaviour change, no new test is needed. The only check is that the file still compiles and that existing callers of these constructors build unchanged.